The collect-status collectors decide whether to toggle collect state by comparing the result code against bare numbers: 3 for community/video and 2 for famous. Nothing says what these numbers mean, and they can drift from the code that emits them. The checks should refer to named, shared result codes so that emitter and consumers stay in sync.

InitCollectStatusCollector handles a DataState.Success by checking whether value.read().first equals 3. If it does, it toggles the collect state and moves the count in the direction of the new state. The 3 is only explained by a comment. The sibling collectors do the same: CollectStatusCollector matches 3 in a when branch, and the famous CollectStateCollector checks for 2. These numbers are probably set inside CollectViewModel, so the producer and the readers are tied together by nothing but convention.

I will refer to named codes on CollectViewModel: COMMUNITY_COLLECT_SUCCESS here and in the video collector, and FAMOUS_COLLECT_SUCCESS for the famous one. I won't give each collector its own local constant, because that keeps the values duplicated. Each file needs the import, and CollectViewModel has to define both constants. Wherever it emits these results should probably use them too. The stale "3 marks" comment is left as it is. Behaviour should not change: a test should confirm that only the community success code toggles the state and count here, and that other codes do nothing.